In the settings extraction code, several local variable names mislead the reader. The Global and Secure settings objects are both called `systemKeys`, though neither holds System settings. The two values read back after extraction are called `primaryID` and `secondaryID`, but they are the checksum and size passed when the output file is recorded. The names should say what each value holds, with behaviour unchanged.

In `SettingsExtractor`, the global block and the secure block each create an instance, `new android.provider.Settings.Global()` and `new android.provider.Settings.Secure()`, and both name it `systemKeys`, which looks like a copy left over from the System block. After the secure loop, two values are read with `ContentExtractor.xtGetValue(mSessionObject, 0, 0)` and `(…, 0, 1)` and passed to `extractResult.addOutputFile`. In `ContentExtractor`, the same pair is called `hash1` and `hash2`, so the meaning depends on which file you are reading. I am renaming them to `globalSettings`, `secureSettings`, `checksum` and `size`, to match the names I am using at the same call sites in `ContentExtractor`.

This is a rename only. The variables stay in their inner brace blocks, so no names collide. `SettingsMerger` has the same `systemKeys` copy in its secure and global branches, and its `key` parameter actually means a table, so it gets the same cleanup. There is no behaviour to test: the output file entry and `result = 5` must come out as before, and a build check is enough.